Colour lookups and a few related helpers are split between two utility classes, so screens like the home feed fragment pull colours from one helper and other resources from another. One of those helpers also answers whether the stock-trading app is installed, which has nothing to do with colour. Callers should get all of these from the single resource helper. The tab title colours, hot-search divider, collapsing top-bar gradient and the home-screen scroll statistic's user-type label must look and behave exactly as they do today.

MainFragment currently imports ColorUtils and leans on it in four spots. The dynamic and flash-news tab titles get their colour from ColorUtils.getThemeColor, swapping between text_one_color_D1000000 and text_two_color_85000000 depending on isDynamic. The hot-search RecyclerView's one-pixel divider gets text_white_no_dark_ffffff the same way. The app-bar offset listener computes its ArgbEvaluator endpoints with ColorUtils.getContextColor against clTop.context. Finally, the screen-percent stat sets "userType" from ColorUtils.isStockAppInstalled(). None of this is broken. The trouble is that colour and resource lookups live in two places, and a colour class also answers an install check. I want every caller to go through ResourceUtils.

The cheapest way to move callers without disturbing them is to keep the method names they already use. Rewriting each call to getColor would work just as well. But getThemeColor and getContextColor read clearly at the call sites, and it is easy to get the argument order wrong across overloads. So I give ResourceUtils two thin members under those names. getThemeColor(colorRes) delegates to getColor(colorRes), and getContextColor(colorRes, context) delegates to getColor(colorRes, context). In the fragment this makes the move a rename of the import and the qualifier, and the comment above the stat line has to name the new class too. isStockAppInstalled also has to answer on ResourceUtils. I still need to check whether it already lives there or has to be moved along with this.

The real risk is a silent change of value. ColorUtils.getThemeColor may have resolved dark-mode variants through a themed context, and I need to confirm that ResourceUtils.getColor with a single argument resolves against the same context. Otherwise the tab titles or the divider could shift colour in night mode. The resource named "no_dark" suggests dark handling matters here. getContextColor is less risky because it passes clTop.context explicitly. Still, the gradient endpoints top_start_color_FF643E and top_stop_color_ED2801 must come out identical, or the status-area tint will drift while scrolling.

Other callers move in the same sweep. EnterpriseBasicViewHolder calls getColor(res, context). MyAttentionActivity and ModifyGroupNameActivity call getColor(activity, res), so ResourceUtils probably needs to accept both argument orders, and I should confirm that before switching them over. The remaining importers of ColorUtils elsewhere need to be found and moved too. After that, ColorUtils can be deleted, or reduced to a deprecated shim if something outside the app module still references it. That still needs a look.

For tests, I would check that getThemeColor and getContextColor return the same int as the getColor overloads they wrap, for one colour in light mode and one in dark. A fragment-level check should confirm that the selected and unselected tab titles swap colour and bold typeface correctly when isDynamic toggles. The stat payload should still carry "安装手炒" when the stock app is installed and "未安装手炒" when it is not, alongside the "屏" screen-percent value.